PreferenceHelper.getString returns null when nothing is stored under a key. Callers split the result and test it as text, so a missing preference can crash them with a null dereference. A missing value should read as empty text, while typed getters keep falling back to their defaults.

Today getString passes null as the default to prefs.getString, so an absent key comes back as null. getBoolean and getFloat build on getString and treat null as "absent, use defValue". Callers that split or compare the string directly get a NullPointerException when the preference has never been written. Guarding each caller would work, but the helper is the single place every read goes through. Returning "" there removes the whole class of failures at once. I'll also document that contract on the method.

Once getString never returns null, the null checks in getBoolean and getFloat become dead code and would always try to parse "". So they must test isEmpty() instead. getFloat still catches NumberFormatException for malformed values. One edge case: a value explicitly stored as "" now looks the same as a missing one, which seems acceptable. Any other typed getters and outside callers that compare getString against null probably need a look too. A test should pin down several things. A missing key should give "" from getString and defValue from getBoolean and getFloat. A stored "true" or "1.5" should parse normally, and a non-numeric float should fall back to the default.